Every place that builds a Retrofit API through RetrofitFactory.INSTANCE.create casts the result back to the interface it just passed in as a class, such as AccountApi. These casts are repetitive noise. I want call sites to get the right type from the class argument alone, with behaviour unchanged.

In ViewModelSingletonFactory, the AccountApi branch builds the service from clientApiUrl and an OkHttpClient resolved under lowerName. It takes an ObjectMapper resolved under the Monolith qualifier, passes the flags false and true, and then casts the result to AccountApi. The same cast pattern repeats in the other definition factories for ChatApi, UsersService, PayPalApiService, ProductService and others. The cast only makes sense if create does not already return the requested type. It is probably worth making create generic over the Class argument so the return type follows from it. Then the casts can go everywhere at once, rather than adding one typed wrapper per API.

Before dropping a cast, I still need to check each call site's class variable (cls, apiClass, serviceClass) for its declared type. If it is raw or wildcarded, the result would lose its type quietly instead of failing. These lambdas return through an Object-typed invoke, so the compiler will not catch that. The URL, qualifiers, ObjectMapper choice and boolean flags must stay exactly as they are. A test should resolve each binding and confirm the instance implements the expected interface.